The quote card's callback parameters are named differently at each call site. Some pass onShare, others onExport; some pass onAuthor or onOpenAuthor, others onAuthorClick. Call sites should use one consistent set of names so every list and the detail screen wire the card the same way and the code compiles cleanly.

In SearchQuoteItem the card gets its share action through onShare and its author action through onAuthor. Other screens use onExport, onOpenAuthor or onAuthorClick for the same slots, and DetailScreen uses dateHidden and onAuthor. The names have drifted apart. The list screens and DetailScreen are settling on onSave for the share or export slot and onAuthorClick for the author tap. I'm switching SearchQuoteItem to those names too. The lambdas stay as they are: onSave still calls shareQuote(context, quote) and onAuthorClick still opens the author with quote.author.id. The remember keys stay unchanged, so this is a rename only.

onSave is a slightly odd name for a share action. It fits because the same slot does the screenshot export in DetailScreen, so I'll use it rather than add a separate share parameter. I still need to check that the component this call site reaches declares onSave and onAuthorClick. A compile across every call site is the main test. A UI test could also confirm that tapping the author in search results still opens that user.